The first two parameters of HttpUtils.post are named kId and kValue. The names do not say what they carry: the credentials sent as app_id and app_key. Callers should name them plainly so the API reads clearly, and behaviour must stay exactly the same.

HttpUtils.post takes kId and kValue, copies params into a new form map (or starts an empty one), and puts those two values under "app_id" and "app_key". It then calls HttpRequest.send and turns the result into an HttpResultNew for the listener. The names hide what the arguments are. TaoShopListFragment repeats the same opaque names for the locals it reads from the diy4 and diy5 string resources. I'm renaming both to appId and appKey, which match the form keys they fill. A wrapper type or a constants holder would be too heavy for a naming problem.

This is a pure rename. Java passes arguments by position, so callers don't break. I'll still update the fragment's locals so the naming stays consistent, and other callers probably deserve a look for the same old names. The map keys, URL handling and callback stay unchanged. Any test only needs to confirm that the form still carries app_id and app_key with the values passed in.